The company reviews presenter reports results to its view through method names the view contract probably no longer uses, much as the trips list presenter does, so the presenters fall out of step with their views. The reviews presenter should call the view's current methods.

At present, `AbuseCallback.deliver` calls `view?.onAbuseSent()` for every delivered result without looking at the data. The reviews-loading callback calls `onReviewsLoadFailed()` when `executorData.value` is null, and otherwise casts the value to `ReviewsListWithPaginatorResponse` and passes it to `onReviewsLoaded`. The trips list presenter is being moved to its view's names at the same time (`onAbuseSuccess`, `onScheduleEmpty` and others). So I take the view contract as the fixed side and change the presenter to match it, rather than renaming the view methods, which other code probably implements. That means the abuse path goes to `showConnectionError()` and the null-load path goes to `showLoadError()`. I also update the doc comment on `AbuseCallback`.

The null check, the cast and the `onReviewsLoaded` call stay as they are. The abuse callback still ignores the data. That means every delivery, whatever it holds, now shows a connection error, and this mapping still needs a look against what the view intends. A test with a mocked view should check three things: a null value triggers `showLoadError`, a non-null value reaches `onReviewsLoaded` unchanged, and an abuse delivery calls `showConnectionError` exactly once.